On the meeting password screen, tapping OK just closes the screen. The password typed so far is never checked or used, so a shorter password can only be given by filling the whole input. OK should submit whatever has been typed, exactly as finishing the input does.

Today the entry logic lives in an anonymous CEditText.OnFinishListener that is passed straight to ce.setOnFinishListener. Entry happens only when the input reports it is finished. The tv_ok handler calls finish(), the same as cancel, and a comment says so. A password shorter than the box therefore never gets submitted. I hold the listener in a local value and register it as before. Then OK can call onFinish.onFinish(ce.text.toString()) and reuse the same branch. That means the empty check with its "请输入密码" toast, and the capped wait dialog, come along without copying the logic. Copying the body into the click handler would let the two paths drift apart.

The same pattern exists in InputPassActivity and CommonInputPassActivity, so they get the same treatment. A test should enter a password shorter than the box, tap tv_ok, and assert that the protected content then opens. The LiveRoomDetailTest case can move to a four-character password given this way.